The TWS status flag in LorvevelPlugin is named twsReady, but it is set while a TWS status read is in progress and cleared when the read finishes. The name says the opposite of what it means. It should be renamed everywhere so the name matches how it is used, and behavior should stay the same.

Right now syncTws starts a read only when twsReady is false. It then sets twsReady and twsBusy to true and calls getTwsConnectStatus. Four places clear twsReady before flushPendingRunnables runs: the success path in DeviceInfoCallback and DeviceInfoListener, and the failure paths in DeviceInfoCallback and TwsStatusCallback. So the flag really means "a read is in flight", and the field's javadoc already says as much. Anyone reading "twsReady = false" before the pending work flushes would reasonably think the status had become unavailable. That misreading could lead to wrong fixes.

Flipping the flag's meaning would force every condition to be inverted, which is riskier than a rename. So I rename it to twsReading and change no logic or ordering. The comment in DeviceInfoCallback names the flag, so it needs the new name too. After the rename, any leftover twsReady reference should fail to compile, which makes a project-wide search plus a build the main check. A test should confirm that queued pending runnables still see the flag cleared when they run.